The session-expired alert in ApiResultHandler, like many other call sites, looks up its title and message strings by raw numeric resource IDs. These numbers say nothing about which text is shown, and they break silently if the resource table is regenerated. References should use the named resources so the code is readable and holds up across rebuilds.

When a session ends, ApiResultHandler hides the progress indicator and calls appApplication.showAlert with the "sessionExpired" tag. It passes two strings fetched through getResources().getString with the literals 2131954519 and 2131954467. Nothing in the code says which strings those are. Hard-coded IDs like these are only valid against one generated R table, so any change to resources can point them at other text without a compile error. The same pair appears in NseRetryPolicy, SessionRetryPolicy, SessionAwareRouter and ProtoFieldWriter, and other literals are used for permission-denied toasts and broadcast UI styling. I'll sweep all of these together so the mapping stays consistent.

I'll use R.string.session_expired and R.string.session_expired_message and keep the call shape, the tag, and the checkNotNull guard as they are. I also need to confirm that these names exist in the string resources and resolve to the texts the numbers point to now. A test should trigger the expired path and check that the alert's title and message match those two named resources.